The notifications list adapter and its neighbours in app.graphql.adapter are written against types and calls with unclear short names such as b_2, d_2, q_2, f_2, g_2, R0 and j0. That makes them hard to read and review, and hard to connect to the Apollo Kotlin adapter API they are supposed to implement. I want these adapters written in terms of the Apollo Kotlin runtime's named adapter, reader, writer and combinator API, so the code states its intent. Parsing and serialisation must not change: the notificationsNCByAuthId list still reads back exactly as it was written, and stays null when its key is absent.

NotificationsNcAdapter implements b_2 over NotificationsNcData. Its fromJson loops on reader.R0(RESPONSE_NAMES). Branch 0 fills notificationsNCByAuthId through the chain d_2.b(d_2.a(d_2.b(d_2.d(NotificationAdapter3, false, 1, null)))), and any other result ends the loop, so a missing key leaves the list null. Its toJson writes the name with j0 and then runs the same chain. Read from the inside out, d wraps the object adapter, b makes it nullable, a turns it into a list, and the outer b makes the list nullable. That fits the declared type List<Notification?>?. The extra false, 1, null arguments to d look like default-argument plumbing, probably the non-buffered default of obj(). I will check that before I treat the two as the same.

So I will move to the Apollo API itself. Adapter replaces b_2, CustomScalarAdapters replaces q_2, JsonReader and JsonWriter replace f_2 and g_2, selectName replaces R0, and name replaces j0. The chain becomes NotificationAdapter3.obj().nullable().list().nullable(). I keep the combinator order exactly as it is, because swapping list and nullable would change which level may be null. fromJson and toJson must keep using the same chain so that round-tripping still holds. A quick local alias for the short names would keep them readable, but it would still leave the code off the documented API. The other adapters in the package get the same treatment: d_2.m becomes NullableAnyAdapter, d_2.i becomes NullableStringAdapter, d_2.l becomes NullableBooleanAdapter, and d_2.b on a single adapter becomes nullable(). NotificationAdapter3 also has to implement Adapter so that obj() applies to it.

A test should serialise and parse a null list, a list that holds a null entry, and a list of full notifications, and check that each one comes back equal. It should also check that a payload with no notificationsNCByAuthId key yields null.